The device's AP-mode gateway address and port are hardcoded as literals in several activities: direct Wi‑Fi connection, Wi‑Fi direct discovery, and AP rotate device connection. Each call site carries its own copy. We want every AP discovery and connection path to read one shared setting. That way the address can't drift between screens, and a change to it only needs to be made once.

In this activity, AP discovery calls ncSdk.startDiscovery with a literal host string and port 6123 in two places. One is the callback that calls startConfigNet and clears the retry runnable. The other is the method that records apDiscoverySsid and sets apDiscoveryInFlight. The same literal pair also appears in WiFiDirectActivity's discovery path and in ApRotateDeviceActivity's openConnection call. I'll point all of them at static fields, apGatewayHost and apGatewayPort, on SyrerixRtcEngine in com.syrerix.rtc. The RTC engine is the natural owner of the device connection details.

I prefer the engine's fields over a private constant in each activity, because per-activity constants would just move the duplication. The fields need to default to the current host and 6123 so behavior doesn't change, and that still needs checking in the engine. Other callers of startDiscovery or openConnection that use the literal probably exist and should be found with a search. A test should assert that both discovery paths here pass the engine's host and port values to startDiscovery.